The Tokenizer carries small bits of clutter. Its character test checks Character.isLetter twice, and the line that folds an empty leading chunk into the next one wraps a call in needless parentheses. These should be tidied so the code reads plainly, with tokenizing behaviour left exactly as it is.

The loop over input.toCharArray() decides whether a character belongs to a word. It does this with a chain of ORs: Character.isLetter, Character.isDigit, isLetter a second time, then isUnicodeIdentifierPart. The repeated isLetter can never change the result, so dropping it leaves the condition logically identical. I leave the ordering and isUnicodeIdentifierPart alone, even though that check probably covers most letters and digits anyway. Collapsing the chain further would be a separate judgement about intent, not cleanup.

Further down, when the list has more than one entry and firstChunk.word is empty, the first entry is removed and its chunk is prefixed to the new first entry's chunk with a space. The parentheses around list.get(0) before .chunk do nothing, so I remove them. Neither edit changes behaviour. An existing tokenizer test should still pass unchanged, especially one covering input that starts with non-word characters and one with mixed letters, digits and identifier characters.